Each EOS interface wrapper (P2P, Lobby, Achievements and others) keeps its own private map from notification id to callback stub, along with its own copy of the rule "an id of 0 means the registration was refused, so free the stub at once". The bookkeeping is duplicated across files and easy to get subtly wrong in one of them. I want the keep-and-release of notification stubs handled in one shared place, still kept apart per interface so that equal ids from different interfaces never collide. The behaviour callers see must not change.

Today HP2P has a private companion-level ConcurrentHashMap called notifyStubs and a helper `kept(stub, id)`. The helper releases the stub through CallbackStubs.release when the SDK returns an id of 0, and otherwise stores the stub id under the notification id. Each removeNotify method calls the native remove function and then pulls the entry out of notifyStubs and releases it. HLobby and HAchievements hold the same pattern. HAchievements even names its copy differently (keepNotifyStub), which shows how the copies are drifting apart.

The fix is to move this bookkeeping into CallbackStubs, which already owns the stub lifecycle. I'll add keepNotification(family, id, stubId), which returns id, and releaseNotification(family, id), both backed by one ConcurrentHashMap keyed by Pair(family, id). A flat map keyed only on id would look simpler, but notification ids are handed out per interface. P2P and Lobby could both return the same small integer, and a shared flat map would then overwrite one stub with another and free the wrong one. The family string keeps each interface in its own space, just as the separate maps did. In HP2P I keep `kept` as a one-line wrapper that passes "P2P" and stub.id, so its call sites stay as they are. Every removeNotify becomes releaseNotification("P2P", notificationId), and the ConcurrentHashMap import and the companion field go away.

Edge cases stay the same. An id of 0 frees the stub at once and stores nothing. The release still runs only after the native remove call returns, so the SDK has dropped its pointer before the closure can be freed. Removing an unknown or already-removed id is a no-op because remove returns null. Each family string has to match exactly between keep and release inside a file, so I'll use one literal per file and check every site. Lobby and Achievements need the same conversion, and I should check whether any other interface still has its own notifyStubs map.

Tests should pin down four things. A zero id releases the stub and leaves no entry. A non-zero id is released only by releaseNotification with the same family. The same id under two families keeps two separate stubs. A second release of the same id does nothing.